Finding the common base of two commits gives the wrong answer in ordinary cases, and the conflict check built on it suffers. When one commit is an ancestor of the other, that commit is never taken as the base; an older one is used instead. Behind a merge, a farther common ancestor can be picked over a nearer one. On a long linear history the search can also exhaust the thread's stack. The base should be the nearest commit both sides share, counting the two commits themselves, and it should be found without a stack overflow on long histories.

Right now findCommonParent starts both lists empty, and collectParents fills them recursively, adding each mapped parent and then descending into it before it moves on to the next parent. That makes it depth first. Its own doc comment states the first limit: first and second are never in the lists, so if first is an ancestor of second, or the reverse, the result is some older ancestor and never the commit itself. Second, the order is depth first, so behind a merge the walk goes all the way down one parent's line before it reaches the other parent. The "first" match in second's list can then be a distant ancestor even though a nearer shared commit sits on the other branch. Third, every commit in a chain adds a stack frame, so a long history can overflow a thread with a small stack.

I plan to seed each list with the commit's own id, so a commit that is itself the ancestor is found. I also plan to turn collectParents into a breadth-first walk driven by a LinkedList queue. The already-seen check against the buffer stays the same, and so do the null handling for root commits and for parents that cannot be mapped. Breadth first puts nearer ancestors earlier in second's list, so the first match tends to be the closest one. A queue also keeps the stack depth constant however long the history is. Because the seeded id is already in the buffer, the walk will not add the start commit again if it ever shows up as a parent.

A better base only helps if the merge result uses it. So the push strategies should stop reusing the local tree or the pushed commit's tree, and should build a tree that joins both sides. That work sits in the other classes. Tests should check three things: a commit merged with its own descendant gives no conflicts; a branch off left1 merged against a merge that contains left1 gives no conflicts; and on a history of about 1500 commits, running on a thread with a 128 KB stack, the walk finds the root rather than hitting a stack overflow.